The test launcher builds the screenshot output folder from the "build.dir" system property (default "target") plus "screens" in two separate places: once when it saves a file the app shares, and once when it saves each screenshot. If the two ever drift apart, shared files and screenshots end up in different folders. They should always share one definition of that location. Separately, finding the window on top calls the popup lookup twice. It should call it once and behave exactly as it does now.

Today AppLauncher works out the output folder inline twice. When the top activity fires a chooser whose inner send intent carries an EXTRA_STREAM, the stream is copied to a file named with the shot number and the URI's last path segment, inside build.dir/screens. The screenshot routine builds the same folder again, calls mkdirs on it, and writes a numbered PNG. Both places repeat the property name and default, so a change to one could quietly split the outputs. I'll hoist the folder into a single static final File on the class. The property is read once at class load, which is fine because it is a build setting and does not change during a run. The screenshot path keeps calling mkdirs on it as before.

One edge case: the shared-file copy does not create the folder itself. It depends on a screenshot having already been taken. I'm not changing that ordering, but it probably needs a look, since a share that happens before the first shot could fail. I'll leave it as it is, because the goal here is only to make both writes use one definition.

In screen(), popup() runs twice, once for the null check and once for the return value. It probably walks the window list each time. Keeping the result in a local avoids the second lookup and makes sure the value returned is the one that was checked. The order stays the same: popup first, then a shown dialog's decor view, then the activity. No behaviour should change. A test should check that screenshots and shared files still land together under build.dir/screens with the same names, and that a shown popup is still the window captured.